On the add-evaluation screen, the four photo slots and their delete buttons do not show and hide cleanly. When a slot or its delete button should disappear, the control itself goes away but its surrounding area does not. An empty slot can then still offer a delete action, and a hidden slot can still take up space or be reached by touch or a screen reader. Adding and removing photos should show exactly one empty add slot after the filled ones, with delete only on filled photos, and each hidden piece should be fully gone.

Right now the photo logic in AddEvaluationActivity works on the ImageViews directly. When a picture arrives, the code finds the first slot that still shows the add_photo drawable by comparing constant states. It loads the image there, sets that slot's delete button to VISIBLE and reveals the next slot's add button. The delete cases for iv_del_photo through iv_del_photo4 shift drawables one slot forward and reset the last filled slot to add_photo. They then set the matching iv_add_photoN and iv_del_photoN to GONE or INVISIBLE, so at most one empty slot is showing.

The problem is what those calls act on. Each photo and delete button probably sits inside its own small container in the layout, and that container is what takes up the space and carries the touch area and the spoken label. Hiding only the inner ImageView leaves the container in place. The user can tap an empty frame, a screen reader can still land on "delete" for a slot with no picture, and an INVISIBLE or GONE slot can still hold its spot in the row. The other test suites now check controls by their words: stars are touched as "物流3星", and in the supplier picture list the added picture offers "删除" while the add slot offers only "添加图片". That suggests the labelled unit is the wrapper, not the bare image.

So I want every visibility toggle in this flow to act on the view's parent through ((View) x.getParent()).setVisibility(...). I am not adding new fields for the containers or rewriting the slot logic. The drawable checks, the order of the shifts and the choice of GONE versus INVISIBLE in each branch stay exactly as they are; only the target of the visibility change moves up one level. I considered binding new ids for each wrapper, but that would change the view lookup and double the number of fields for no extra behaviour. Using getParent() keeps the edit local to the places that already decide what is shown.

The cast carries a real risk. If any iv_add_photoN or iv_del_photoN shares a parent with its sibling or with the whole row, hiding one would hide the others too. I need to confirm in the layout that each of these eight views has its own wrapper before relying on this. The GONE/INVISIBLE split also matters more now. A GONE wrapper collapses, while INVISIBLE keeps its space, and the existing branches use both for slot 4 and slot 2. I keep those choices unchanged. The getParent() cast itself is safe as long as each parent is a View, which a layout container is.

Something else still needs a look. The first state when the screen opens is probably set in the layout XML or in setup code outside these methods. If that code still hides the inner ImageViews rather than their wrappers, the first add would turn the wrapper visible while the child inside stays hidden. Any place that sets these views' visibility has to agree on the same level, or the two will fight.

A test should add photos one at a time and check what each slot offers. Filled slots should have a reachable delete action, and exactly one empty add slot should follow them. Deleting from the middle should shift the pictures forward and leave no delete action on an empty slot. Deleting the fourth picture should make that whole slot unreachable again.